The table view misbehaves in two ways. Selecting a row, or jumping to the last row when values arrive, targets a column index one past the end and uses model row numbers. When the table is sorted or filtered, the wrong row ends up highlighted. Separately, a phenomenon that has no dataset yet causes a null pointer failure when it is added to the view or when its values update. The table should select the intended row and keep working for phenomena without data.

Right now `selectLastRow` and `selectRow` call `table.changeSelection` with `tableModel.getColumnCount()` as the column. That index is one past the last valid column. They also pass the model row index directly. Once the table has a row sorter, view rows and model rows can differ, so the highlighted row is not the one I mean. I'll convert the row with `table.convertRowIndexToView` and use `table.getColumnCount() - 1`. That is the last visible column, which may differ from the model's column count if columns are hidden or removed. The guard on `tableModel.getRowCount() > 0` stays, and an out-of-range row still falls through to `selectLastRow`. One edge case needs a look: if a row is filtered out, `convertRowIndexToView` returns -1, and what `changeSelection` does with -1 is worth checking.

The other failure is `JuTools.getPhenomenonDataset`, which can probably return null for a phenomenon that has no data yet. In the phenomenon branch, I'll hand `vtData.setDataset` an empty `JxdDataset` named with `p_name` instead of null, so later code gets a real object. In `updateValues`, a null dataset makes `dataRow` 0, which the existing clamp already handles. Tests should sort the table and confirm that the selected view row matches the intended model row in the last column. They should also add and update a phenomenon with no dataset and confirm nothing throws.